The spin screen's layout now goes by the name "wheel". The activity's code still inflates and binds through the old activity-named binding, so it won't compile against the renamed layouts. Other screens' layouts get renamed in the same sweep. The spin screen should build and keep behaving as it does today.

SpinActivity declares its binding field as ActivitySpinBinding and inflates it in onCreate. That generated class only exists while the layout keeps its old file name. Since the layout is now the wheel layout, view binding generates WheelBinding, and the old import no longer resolves. The fix is to change the import, the field type and the inflate call to WheelBinding. Everything else stays put: setContentView(binding.getRoot()), the activity and context assignments, and the DialogLayoutBinding import. Other activities get the same treatment, for example OfferwallActivity to HomeBinding and ForgotPassword to PinLoginBinding.

I'm keeping the public field name binding rather than renaming it, so every later binding.* access in the class stays valid. The one thing that still needs a look is whether the wheel layout keeps every view id this class touches. If an id changed, the generated accessor is gone and compilation fails. The real check is a clean build, followed by opening the spin screen to confirm it inflates and the wheel still works.